The ads init coroutine no longer fits the loader that starts it. It still reaches the SDK through ElsatorAds2, logs through the old Logger and takes an AdSlot. Meanwhile the loader now runs it directly, holds an AdsLoader provider and builds requests as AdConfig. It should build and behave as before, without appearing in the public API.

Today `run()` first checks whether `ads.provider` is null. If it is, it fetches an `AdRenderer` from `ElsatorAds2.getSdk()`. A `CancellationException` is rethrown. Any other exception is reported to the weak listener as `AdError.InternalError`, logged with `Logger.log(6, null, e)`, and fetching is skipped. Otherwise it calls `AdLoader.fetchAds(ads, request)`. `AdLoader` has changed under it. Its `provider` is now typed `AdsLoader`. It launches `AdsInitCoroutine(ads = ..., request = internalAdRequest).run()` inside a lambda. Its companion is no longer private, and `fetchAds` is probably now an extension on `AdLoader` living there, so I call it inside `with(AdLoader)`. The container is `ServiceLocator.getSdk()` everywhere else, and the logger is `AdLogger`. `AdConfig` now extends `AdSlot`, so I narrow the request to `AdConfig`. I make the class internal, since its constructor takes the internal `AdLoader`.

The container is still keyed by `AdRenderer::class`, so I cast the result to `AdsLoader` rather than re-key the registration. A renderer that is not an `AdsLoader` then throws inside the `try`. It is reported as an internal error instead of crashing. A test should pin down four things: a lookup or cast failure reports `InternalError` and does not fetch, cancellation still propagates, an already-set provider skips the lookup, and a successful lookup goes on to fetch.